Our push messaging service reaches Firebase through short, unclear names: overrides called b, c and d, message types t and u, and a raw field c on the builder. Nobody can tell from the code which callback is which, and it depends on library internals that can change with any Firebase update. That would quietly break push delivery, WebEngage routing and token registration. The service should use Firebase's documented messaging API. Behaviour must stay the same: WebEngage messages go to WebEngage, other notifications with a title and body are shown on newer Android versions, and refreshed tokens still reach WebEngage.

Today the service overrides b(Intent), c(t) and d(String). The first copies every intent extra as a string into the data map of a u builder by casting its field c to Map. It then calls c() with the built message, and it falls back to super.b(intent) when there are no extras or when anything throws. c(t) sends messages whose source is "webengage" to WebEngage. Otherwise, on SDK_INT above 30, it shows a notification when message.a() and its a and b fields are non-null. d(String) gives the token to WebEngage. The structure is sound. The trouble is that every name points at something undocumented, so the overrides may stop lining up with what Firebase actually calls.

I'll map each piece to its public counterpart. b becomes handleIntent, c becomes onMessageReceived taking RemoteMessage, and d becomes onNewToken. The builder becomes RemoteMessage.Builder, which needs a target string, and I'll pass getPackageName(). Its addData replaces the cast-and-put into field c, and build() replaces a(). On the received side, getNotification().getTitle() and getBody() replace a().a and a().b. I'm keeping the logic otherwise identical rather than restructuring it. The copy-extras-then-dispatch approach and the fallback to super.handleIntent stay as they are, so this renaming doesn't change delivery behaviour.

Edge cases carry over unchanged. A null extra value still throws inside the loop, and the catch still falls back to default handling. Message-handling errors are still swallowed. The ((j) data) casts in the webengage check still use an unclear type. I'm not touching them here, but they probably deserve a look later. The same cleanup applies elsewhere. In the application class, h.f(this) becomes FirebaseApp.initializeApp(this), and FirebaseMessaging.c().d() becomes FirebaseMessaging.getInstance().getToken(). The token service moves to FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getToken().

A test should pin down four things. Extras arrive as RemoteMessage data. A message with source "webengage" goes to WebEngage.receive. A message with a title and body shows a notification only when SDK_INT is above 30. onNewToken forwards the token to setRegistrationID.